The unpack code in our client classes spends two or three lines per element when it reads a list of primitives, such as longs or strings, or a map of primitive keys and values. Each value goes into a single-use local before it is added to the list or map. This bloats every client and makes the reading order harder to follow. I want these loops to read each value directly into its container, and the numbered locals to stay in one tidy sequence across each file. This applies to WorkCircleClient and the other client classes. Wire behaviour must not change at all.

In WorkCircleClient, every unpack block follows the same pattern. It checks the type tag with RenderView.typeMatches, reads an int length, and rejects anything above 10485760 or below zero with PACK_LENGTH_ERROR. It then allocates the container and loops. For struct elements such as WorkCircleInfo, WorkCircleContent and WQGagUserInfo, the loop has to create an object, call unpackData(o) and add it, so that local is needed. For primitive elements the local does nothing. The long list stores o.readLong() in v3 and then adds v3. The String list does the same with v30. The String-to-String map reads v26 and v27 and then calls put.

I plan to inline the primitive reads. A primitive list becomes a single add(o.readLong()) or add(o.readString()). For maps I keep the key in a named local, for example k25, and read the value inline in the put call. Java already evaluates call arguments left to right, so inlining both would also be correct. Keeping the key read as its own statement makes it obvious to a reader that the key comes off the stream before the value, and that order is what the wire format needs. Struct-element loops stay as they are, because they need the object to call unpackData. Pack-side code such as the images, list, departmentList and userList loops already writes each element directly, so it gets no structural change.

The numbered names are the second part of the work. Once the primitive temporaries are gone, the remaining numbers would have gaps. I am renumbering every later local in the file so the sequence stays contiguous: n5/l4/s6 become n4/l3/s5, the for-each variables e22 and e23 become e21 and e22, and so on to the end. These are purely local renames inside separate blocks, so they cannot clash. I still have to make sure that every use of a renamed variable moves with it, including the size loop variable and the addAll or putAll target. The map block matters most, because its key variable now carries a k prefix where it used to have v.

On edge cases, the boxing is unchanged. add(o.readLong()) autoboxes to Long in the same way that adding the long local did. Null and empty collections behave as before. The length bounds, the PACK_TYPEMATCH_ERROR checks, the writeType((byte) 0) path for null lists, and the trailing o.skip() loop for extra fields are all untouched. An exception thrown mid-read still leaves the out collection unpopulated, because addAll and putAll still run only after the loop finishes.

The same reshaping has to happen in the other client classes: EntSrvClient, CloudDiskClient, ContactsClient, and probably the remaining clients built on AaceCaller. Every file should follow one pattern. Each file numbers its locals on its own, so renumbering one file does not affect the others. The TreeMap<Long,String> case in CloudDiskClient and ContactsClient follows the same key-local form with a long key.

For tests, I want round-trip checks on the affected calls. The first packs a response containing a list of longs, a list of strings and a string map, unpacks it, and compares element by element. Map key/value pairing needs explicit attention, because swapped reads would silently produce wrong entries. The second checks that the packed bytes for requests that send images, list, departmentList and userList are byte-for-byte identical to what the current code produces. The third checks that a length above 10485760, and a negative length, still throw PACK_LENGTH_ERROR.